On the stock list screen, a failed load-more request leaves the page counter advanced and the load-more footer stuck. A later scroll then skips a page or never retries. Separately, the filter popup on newer Android versions opens one bar-height too low, leaving a gap under the top bar. Both should behave correctly.

Today requestFailed is empty, and its comment says a failure leaves the page counter untouched. But onLoadMore probably increments currentPage before firing the stock request, so after a failure the counter points past the page that was actually loaded. The footer is never told the load ended, so it likely keeps spinning. For RequestType.stock I will decrement currentPage, clamp it so it never drops below 1, and call recyclerView.loadMoreFinish(false, true) so the footer resets and the user can try again. Other request types stay as they are, and I will update the comment to match. A test should fail a load-more and check that the page goes back to where it was and stays at 1 or more, and that the next scroll asks for the same page again.

For the popup, ckDate already places mPopup relative to llTopbar. Passing llTopbar.getHeight() as the y offset probably counts the bar's height twice and leaves a gap. Passing 0 puts the popup directly under the bar, matching the showAsDropDown path used below API 24, and the comment needs the same fix.